Clean up the XP award path: a named "snapshot" of the points entry suggests it is a copy but only aliases the same object, and a redundant cast clutters the XP scaling. The code should read honestly without changing awarded XP or announcements.

When XP is awarded, the code fills in `e.level` if it is below 1, scales `rawAmount` by `multiplier(e.level)` through `Math.round`, and caps the result by what is left of `DAILY_QUOTA`. After `PointsStore.put`, it passes the entry to `HudBarMod.sync` through a local `snapshot`. That variable is just `e` under another name, not a copy. The comment already says later local changes would show in the announcement, so the name is misleading. I'll use `e` directly in the lambda. This only compiles if `e` is effectively final, so I need to check that nothing reassigns it.

The `(double)` cast on `rawAmount` is probably redundant, because multiplying by a double promotes anyway. I'll confirm `multiplier` returns `double` so the rounding stays the same. The matching `(long)` casts in `Skills` go with this cleanup. A test should confirm that the XP gained and the level-up announcement stay unchanged.